The comments in bindItemView of HotProxyAreaView restate the TextUtil.isEmpty calls word for word ("when TextUtil.isEmpty(img) is false"). This is awkward to read and adds nothing beyond the code. They should say in plain words when the image and the label fall back.

In bindItemView, the image branch loads item.getImg() through Glide when it is not empty. Otherwise it sets item.getImgResourceId() as the background. The label branch sets the name when the text is empty and the text otherwise. The two comments above these branches describe that logic by quoting the method calls, as in "TextUtil.isEmpty(img) is false" and "TextUtil.isEmpty(text) is true". That makes the reader decode a double negative instead of just reading the intent.

I am only rewording the two comments to "when img is not empty" and "when text is empty". The behaviour stays exactly as it is. I am not touching the conditions themselves, and I am not pulling the logic into a helper, because that would change code for the sake of prose. I am also not deleting the comments outright, since the fallback to a local resource is worth stating. Nothing else needs to change, and there is no behaviour for a test to pin down.